The login repository no longer lines up with the rest of the login layer. It takes its Single type from an unclear package, not the RxJava io.reactivex types that LoginDataSource and its callers use. Its remote company-settings call also needs updating. It should build cleanly and return the same Single type.

LoginRepository implements the login data source. It sends network calls to loginRemoteDataSource and stored settings to loginLocalDataSource. Right now it imports Single from a package with an unclear name, p.b. Every neighbour it talks to uses io.reactivex.Single: the LoginDataSource interface, ChangePasswordFragmentViewModel, and the local source built on rxSharedPreferences. The overrides in this class only line up with the interface if they return that same type, so the import has to become io.reactivex.Single. The getCompanySettings override here has to become getCompanySettings2 to match the interface.

In fetchCompanySettings, the remote call passes only companyName. I'll add a second argument, true, and keep the existing map through applyLearningSite with persistData as it is. I still need to check what that boolean means in the remote source's signature. The literal true is independent of persistData, so it should not be tied to it.

A test should check that fetchCompanySettings still emits the mapped CompanySetting, with applyLearningSite applied, both when persistData is true and when it is false.